The stock and goods tests cannot reach a second page of products, because the demo shop has too few styles to fill more than one page. Tests that check paging on the stock-state and goods-image screens need an easy way to give the shop more, simple products.

StockSteps holds the shared stock-screen steps: tapping rows, searching and the like. Nothing in it yet grows the fake server's product list. The tests I am writing need more styles than one page holds. One is the slow-moving tab of the stock state screen, which waits for 10 rows and then more than 10. Another makes the goods image library load a second page before filtering, so a late second-page answer can't land after the filtered one. Adding products by hand in each test would repeat itself, so I put a single helper here that both can call.

The helper clones the first product in the server db's "products" array. Each clone gets a fresh id, a stylecode S1, S2 and so on, and its own barcode. The comment promises one size each, in stock and never sold. That holds only if the seed product is like that, so I still need to check it. The style codes must not clash with the demo shop's, or the "winter" filter could match them. Ids prefixed "90" should keep them apart from the existing ones. Callers assert exact page counts, so these have to line up.